The app's bookshop requests (add to favourites, add to cart, cancel favourite) and relative book cover images are still fetched over plain http. The server is expected to be reached over https, so these calls should use https throughout the app: in the book list adapter, the other adapters and activities, and when relative icon paths are turned into full addresses.

In ContentAdapter, every server address is a hard-coded "http://" string built inline. The collect handler posts to appCollectionBook. The student cart button posts to appShoppingCart with an infos value of BOOKID plus "-1". The cancel dialog posts to appCancelCollection. In getView, a non-null icon that doesn't start with "http" gets the site root prepended with an http prefix. I'll switch each of these literals to "https://" and keep the host, paths and parameters the same.

Pulling a base URL into one shared constant would be tidier. The same literals repeat across TeachingMaterialAdapter, BookDetail1Activity and more files, and ClassActivity builds its own with a different host, though, and a refactor would widen this change. I'll keep it a straight scheme swap in every file that builds these addresses, and grep the project for leftover "http://" strings.

On the icon path, the startsWith("http") check still matches both full http and full https addresses, so icons that are already absolute are left as they are. The null guard in this adapter stays. The prefixes aren't the same everywhere: here the icon path is joined to the site root, while TeachingMaterialAdapter joins it under /mhapp/. I'll keep each as it is and change only the scheme.

A test should check that the collect, cart and cancel calls target https addresses. It should also check that a relative icon resolves to an https address while an absolute one stays unchanged.